Captured frames get saved with a .png extension even though the camera snapshots are JPEG, so other tools misread them. Frames should be saved as LifeFrame00000.jpg and onward. The capture test should also fail clearly, rather than with a bare error, when the capture folder is missing.

Today saveFrame writes the snapshot bytes to dirPath + "LifeFrame" + number + ".png". The bytes come from the camera snapshot, which is JPEG, so the extension is wrong. The fix is to name the files .jpg. I'll keep the zero-padded five-digit numbering. In the test helper assertFrames, the expected names move from "LifeFrame%05d.png" to "LifeFrame%05d.jpg", and its comment changes to match. The helper already checks that each file is a JPEG of the given size, so only the names are out of step.

A second issue is in assertFrames itself. When the folder was never created, folder.list() returns null, and Arrays.sort then throws a bare NullPointerException. With the memory-card path also changing alongside, a wrong directory is a likely failure. So I'll assert that names is not null and put the folder in the message. That way a missing or misplaced capture folder reads as a clear failure rather than an NPE.